ThreeCallbackLambda in app.home.cards imports Composer, Unit, Function2 and the updateChangedFlags helper from packages named runtime, results, function and recompose. These are not the real Compose and Kotlin packages. The class should use the standard Compose runtime and Kotlin types, matching the sibling lambdas, so it compiles consistently against the real libraries.

Today ThreeCallbackLambda implements a Function2 imported from a package called function. It casts its first argument to runtime.Composer and ignores the Integer. It calls ReviewJourneyBottomSheet with enabled and the three callbacks in constructor order, passes recompose.ExtensionsKt.updateChangedFlags(1), and returns results.Unit.INSTANCE. The same re-invocation pattern is being moved to androidx.compose.runtime and kotlin types across related classes such as TripleCallbackLambda and ScreenComposeLambda, and this file has to follow. Otherwise its Function2 and Composer won't be the types ReviewJourneyBottomSheet and its callers expect.

I'll swap only the imports and the flags helper, to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. The constant argument 1, the callback order and the ignored Integer stay as they are, so behaviour doesn't change. Function0 already comes from kotlin.jvm.functions. A test should check that invoke forwards the callbacks in order, passes updateChangedFlags(1), and returns Unit.INSTANCE.